The stored click record names its time field only generically, which does not say whether it is when the click happened or when it was recorded. Readers of the discovery receiver's freshness check and "CTM" extra need the field to say plainly that it is the click's time.

The receiver looks up the click for the package and keeps it only if now() minus its time is at most ClickState.CACHE_DURATION. It sets "C" to whether a recent click exists, and "CTM" to that time in epoch millis when one does. Both uses read the same field on the click record. The field's name alone does not tell the reader which moment it holds. The bound and the extras are right as they are. Only the name is the problem.

Renaming the field on the click type makes the meaning clear. The field is a plain property, so every reader has to follow the new name. This receiver is one reader, and other places that build or read the record still need a look. I am not touching the <= bound or the extra keys. A test should pin down both sides of the limit. A click exactly CACHE_DURATION old still sets "C" to true with "CTM" equal to the click time in millis. An older click sets "C" to false and leaves "CTM" absent.